On the stock buy-back/change screen, a failed network request leaves the list unusable. After any failure the screen will not load more or refresh again, and a failed load-more skips a page on the next try. Separately, an empty or null reply on the second request leaves the pull indicators spinning. Failures and empty replies should leave the list ready for another refresh or load-more.

Both request callbacks in this activity reset isLoadingMore and isRefreshing only in onSuccess, once the reply has been applied. onFailure only calls finishRefresh and o() on refreshLayout. So after a failure the flags stay set. They probably gate further refresh and load-more calls, so the list gets stuck. The page counter was probably already advanced before a load-more was sent, so the next attempt would ask for the page after the one that failed. In the second request's success path, the branch for a null response, null data or null list shows the empty state but never stops the refresh or load-more indicator.

I'll make each onFailure mirror the success cleanup. If isLoadingMore is set, I decrement page, and then I clear both flags. The decrement has to come before the clear, or the check is lost. I'll also call finishRefresh and o() in that empty branch. A test should force a load-more failure and check that a retry requests the same page. It should also check that a refresh after a failure still goes out, and that a null list stops both indicators.